Several Robolectric screen tests press buttons by calling performClick directly on views. That call skips what a real tap goes through, so a hidden, disabled or off-screen control can still look clickable. These tests could then pass for flows a user could never complete. Every simulated press should go through one shared tap that acts like a real user's touch.

Right now tests such as menuOffersSharingOnceThePageGaveIt find the right-hand menu view, the share entry in the popup, payment buttons and dialog buttons, then call performClick on each. performClick fires the listener regardless of the view's state. So if the share entry in the popup were still GONE, or a button were disabled, the test would carry on as if a user had tapped it. Some suites, like ActJobsTest, already use a tap helper for some presses (tap(info, R.id.tv_click)) but still call performClick directly in other places. That mix means some presses are checked and others are not.

I will probably add a single-view overload of tap to the shared base class that these suites extend, whether directly or through MeTabScreens or AppsScreens. I will then send every direct performClick through it, including views pulled from popup windows, dialogs and RecyclerView rows. I'm choosing one helper over per-test visibility asserts so every press gets the same check in one place. A test should pin down that tapping a view that cannot be seen or used fails loudly rather than quietly calling its listener.